When an ad position config includes bidding sources, those sources are never loaded. Only the regular waterfall sources get loaders, so any bidding networks set up for a position never compete or show. Loaders for a position should cover every source it is configured with: the waterfall sources first, then the bidding ones, each in config order.

Right now createLoaders in AdSdkManager loops only over config.getAdConfig(), calls createLoader for each item, and keeps the non-null results. PositionConfigBean also has getBidConfigs(), but nothing here reads it, so bidding items are ignored. The fix is to walk both lists in turn, adAdConfig first and then bid configs, and send every item through the same createLoader path. Keeping that single path means bidding items get the same listener, container and adPosId and follow the same rule of dropping null loaders. I could copy the loop body once per list, but that duplicates code, so I'll iterate over the pair of lists instead.

Either list can be null, and today only getAdConfig is null-guarded, so a null list should count as empty. The Javadoc needs to state the new ordering. A test should check that waterfall loaders come before bidding loaders, that config order holds inside each group, that a null list on either side is tolerated, and that items returning a null loader are skipped. I should also look at whether the callers of createLoaders assume every loader comes from getAdConfig.